Two grid tests in JournalsViewAdapterHelperTest set up their helper with the same boilerplate. Each builds a JournalsViewAdapterHelper in non-bottom mode, fills a HashMap from journal to index by hand, and passes the same caption heights of 40, 60 and 30 to setMaxTextViewHeight. This duplication hides what actually differs between the tests, which is only the journals used. Any change to the grid setup has to be made twice. I'd like the shared setup factored out so each test reads as its scenario, with the assertions and the behaviour under test left exactly as they are.

Right now gridItemsPairTheirHeightsTwoByTwo and the grouped-grid test after it each construct the helper with context, this and thumbnailInfo, with the last flag false. Each then calls applyBottomAdapterMode(false), puts three journals into a HashMap at indexes 0, 1 and 2, and hands setMaxTextViewHeight an Object array of 0, the map and a list of 40, 60 and 30. The only difference is which third journal is used: third in one test, withoutSeries in the other. The rest is identical copy-paste. That is the whole problem. It is about readability and maintenance, not a failing behaviour.

I will pull this into two small private helpers. The first is a static indexes(Journal...) that maps each journal to its position in the varargs. That position is exactly what the hand-written puts do now, so the order of the arguments decides the index. The second is gridHelper(indexes), which builds and configures the helper, with a short comment saying the caption heights are 40, 60 and 30 in index order. I keep the map as a separate local variable and pass it in, rather than having gridHelper take the journals directly. That way a test can still see the map it built and could reuse it. It also keeps the mapping step separate from the fixed height list. I won't move this into a @Before method, because other tests in the class build helpers differently, for example the ones checking progress text. A shared setup would force grid configuration onto all of them.

One edge case matters. The height list always has three entries, so indexes must be called with exactly three journals in the order whose heights the test expects. Passing them in a different order would silently change which journal gets 60. The callers have to keep first, second, then the third journal, just as the current puts do. The new map type is still HashMap<Journal, Integer>, matching what setMaxTextViewHeight receives today.

Nothing outside this test class needs to change for this. The related cleanup in LanlemexServiceTest, which replaces its private catalogue fetch with StubJournalServer.storeCatalogue(), follows the same spirit but is independent. No new test is needed. The existing height-pairing assertions must keep passing unchanged, which shows the helpers reproduce the old setup.